Listing old catalog files in DownloadManager crashes with a NullPointerException when the storage volume's directory does not exist, cannot be read, or the listing otherwise fails. In that case it should behave as if there are no old files, so callers keep working.

Right now listOldFiles passes the result of new File(storage.path).listFiles(filter) straight into Arrays.asList. listFiles returns null rather than an empty array when the path isn't a directory or an I/O error occurs, so Arrays.asList throws a NullPointerException. This can happen when a storage volume is unmounted, removed, or its directory hasn't been created yet. The filter itself, which keeps .sdc files that start with the item id but aren't the current file name, is fine.

I'll store the array in a local, check it for null, and return an empty ArrayList in that case, otherwise Arrays.asList as before. Callers that iterate to delete the files then just do nothing. I'm not going to create the directory or throw a clearer error: "no directory" really does mean "no old files". A test should give a storage path that doesn't exist and expect an empty collection with no exception. It should also check that a real directory still returns only the matching .sdc files.